The redirect deep-link handler gets its DeepLinkResolver through the project's own lazy injection helper rather than from Koin. We want it to resolve lazily from Koin, so that it uses the same container as the rest of the app and Koin-built setups such as tests.

Right now RedirectLinkHandler builds a Lazy<DeepLinkResolver> with LazyInjector.inject(DeepLinkResolver::class.java) and delegates linkResolver to it. As the app's dependencies move to Koin, that helper is one more path. It can probably drift from what Koin holds, and in Koin-only setups it may have nothing behind it. The smallest fix is to swap the call for KoinJavaComponent.inject(DeepLinkResolver::class.java). That call also returns a Lazy and resolves on first access, so the field's type, the delegation and the lazy timing stay as they are. I prefer it to a constructor parameter, because constructor injection would force every place that builds the handler to change.

Edge cases: the resolver is only looked up when linkResolver is first used, so Koin must be started and must declare DeepLinkResolver by then, or the lookup will fail. I still need to check that some Koin module binds DeepLinkResolver, and whether other users of LazyInjector should move in the same pass. A test should start Koin with a stub resolver and confirm the handler uses it.